In ActionClickListener's dialog click handler, the local variables for the settings and development fragments are called mSettingsData and mSettingsData2. Those names suggest member fields holding settings data, and they do not say which fragment each one is. They should be renamed to describe the fragment they hold, so the reset and cache-deletion branches read clearly. Behaviour must stay exactly the same.

The switch in ActionClickListener casts target to a fragment in two branches. In case 3 it casts to ModuleSettingsFragment, clears every key in Dimensions.prefs and shows the reset_okay toast. In the default branch it casts to DevelopmentFragment, calls DexKit.deleteAllCache and shows the delete_all_dexkit_cache_success toast. Both locals are typed as plain Fragment and named mSettingsData and mSettingsData2. The m prefix usually marks a field, which misleads here, and the numeric suffix gives no hint that the second one is a development fragment. I am renaming them to settingsFragment and developmentFragment to match what each cast produces.

This is a purely local rename. Each variable is declared inside the switch block, so nothing outside the method is affected. I am keeping the declared type, the casts, the clear() comment and the calls themselves unchanged. There is no behaviour to test beyond the existing paths still compiling and showing the same toasts.